After the signalling WebSocket is disconnected and a new connection is opened, callbacks that arrive late from the old socket still act on the manager. Messages from it can still be handled, and its close or failure can tear down or report errors against the new, healthy connection. Events from a superseded socket should be ignored so that a reconnect is not disrupted by the connection it replaced.

Right now `WebSocketSignallingManager` calls `newWebSocket` without storing the returned socket as it is created. When closing, it calls `okHttpWebSocket.close(1000, null)` but leaves the field pointing at the old socket. The listener callbacks never check which socket fired them. So `onMessage` from an old socket posts `onPayload`, `onClosed` posts `onClosed`, and `onFailure` sets `okHttpWebSocket = null` and calls `reportError`. If this happens after a reconnect, the old socket wipes the new socket's reference and raises errors for it. Nothing ties a callback to the connection it belongs to.

My plan is to assign `okHttpWebSocket` from `newWebSocket` right away and null it after `close`. The message, close and failure callbacks then compare `ws` with the current field. `onMessage` drops payloads from any other socket. `onClosed` still sets and notifies `closeEventLock`, because a disconnect may be waiting on that, but it posts `onClosed` only for the current socket. `onFailure` returns early only when a different live socket is current. When the field is null it still clears it and reports. That is simpler than a per-connection id or generation counter, and the socket object already identifies its connection. The `onOpen` path probably needs the same look. Tests should open, disconnect and reconnect, then fire message, close and failure callbacks on the old socket. They should assert that no payload is delivered, `onClosed` is not posted, no error is reported, and the new socket reference stays in place.